When an attribution campaign arrives while the app is already running and MainActivity is alive, it is not applied to the signed-in user. The campaign handed to the main screen should be applied once, after sign-in, and not repeated afterwards.

In MainViewModel, pendingCampaign is a private field initialised to "". AttributionListener, when a live MainActivity exists, writes the incoming value into viewModel.pendingSource instead. So the campaign that arrives at runtime never reaches the field the view model actually reads. Otherwise it is cached on the app. I am making pendingCampaign non-private and pointing the listener at it, so one field carries the handover.

Next I add onFlagOn(). It passes the pending value, or "" if it is null, to handleCampaign. It clears the field only when handleCampaign returns true, so a campaign that can't be applied yet stays pending for a later call. The sign-in path that should call onFlagOn still needs a look. A test should check three things: a set campaign is applied once and then cleared, a false return leaves it in place, and a null campaign is treated as empty.